The trap listener reads its UDP port from its own system property, trapmon.port. Meanwhile the tools that send traps are moving to a shared snmp.trapPort setting. Receiver and senders should agree on one property, so that traps can be moved off port 162 together, for example in tests that run unprivileged on a custom port.

Right now TrapMon computes PORT once, in a static initializer, from Integer.getInteger("trapmon.port", 162). The senders, TrapGenerator and TrapTest, are switching from a hard-coded remote_port of 162 to reading snmp.trapPort. An end-to-end run that passes only -Dsnmp.trapPort would therefore still leave the listener on 162. That means traps are lost, or binding fails without privileges. Reading both property names would work, but it would give two settings for one concept. A single shared name keeps sender and receiver in step. So I am renaming the property the receiver reads and updating the class comment to match. The default stays at 162.

PORT is read once at class load. The property therefore has to be set on the JVM command line, or before TrapMon is first touched, and not afterwards. Anyone still passing trapmon.port will silently fall back to 162, so scripts that use it probably need a look. A test should start the manager with a non-default snmp.trapPort, send a trap to that port, and check that a subscriber receives it.